Two problems on the multi-goods share list. When loading a further page fails, the page counter still moves forward, so pulling to load more skips that page instead of asking for it again. In the list rows, recycled items can show a stale loading date from a previous row, and the launching goods keeps coming back as checked after the user deselects it. Pages should be retried, dates should not leak between rows, and the user's choice should stick.

In the paging callback, the handler that ends the refresh and load-more animations (so the user isn't waiting for the five second limit) leaves pageIndex alone. The request has presumably already advanced pageIndex, so the next load more asks for the page after the one that failed. I step pageIndex back in that handler, and I also override onFail, call super so the existing toast and handling still happen, and step back there too. Both are guarded by pageIndex > 1 so a failed first load never drops the counter below one. I still need to check whether both callbacks can fire for the same failed request; if they can, the counter would go back twice, which matters for the test.

In the row binding, txt_end_time is only set when getLoading_date() is non-empty and longer than nine characters. Otherwise the recycled view keeps another row's text, so I add an else that clears it. The launching goods, matched by getGoods_id() == goodsId, is forced to checked on every bind, which overrides a deselect. Requiring selectList.contains(data) as well lets a deselection hold. Tests should cover retrying a failed second page, a short date after a long one in a recycled row, and the launching goods staying unchecked after a deselect and rebind.